Closing the ZTE log screen leaves its connection to the log service in place. The activity binds to ZtelogService while it is open, but it never lets go when it is destroyed, so the binding outlives the screen. That leaks the connection and can keep the service alive with no client. Closing the screen should release the service, and the existing log switch test should show that no binding is left behind.

Today ZteLogActivity's onDestroy only calls super.onDestroy(). The activity binds through myServiceConnection, and nothing ever calls unbindService on it. Robolectric's shadow application keeps a record of bound service connections, so after the screen is destroyed that count stays one higher than it was before the screen opened. The simplest fix is to call unbindService(myServiceConnection) in onDestroy, before super.onDestroy(). That matches the lifetime of the bind, which I believe happens during creation. Moving bind and unbind into onStart/onStop would also work, but it would change when the switch can talk to the service, and that is a larger change than this needs.

For the test, I record shadowOf(app).getBoundServiceConnections().size() before building the activity. After toggling the switch on and off, I destroy the screen myself and assert that the count is back to that recorded value, with a message saying the closed screen is still bound. Because the test now destroys the screen itself, the @After teardown must not destroy it a second time. So I null out the field and guard the teardown with a null check. That keeps other test paths that never reach the end still cleaned up. The class comment should also mention that closing the screen releases the service.